The example-editing code in PdscExamples returns error text as inline string literals ("- example already exists." and "- example not found."). The same message is repeated in two places. Other code that displays or checks these errors cannot rely on one definition. These messages should come from one shared definition, so every caller sees and compares identical text.

The update method in PdscExamples has two branches. When oldExampleName is empty, it adds a new example. It scans examplesList and rejects the request if the name already exists. Otherwise it modifies an existing example. It rejects a rename to a name held by another example, and it reports when the old example cannot be found. The duplicate-name message is typed twice as a literal, and the not-found message once. If someone edits one copy and not the other, the texts drift apart. Any caller that matches on the text has nothing to reference.

I'll move both messages into ConfiguratorConstants, next to the project's other shared strings, and reference them at all three sites. This needs a new import. I prefer this to a local private constant because the dialog or tests can probably use the same names. The messages keep their exact text, so callers see no behaviour change. A test should check that the duplicate-add, duplicate-rename and missing-example cases each return the matching constant.